Removing and adding photos on the post-writing screen misbehaves. After long-pressing a thumbnail and confirming deletion, a different photo can disappear than the one pressed. The long press also seems to trigger the normal tap action on the same thumbnail. And when the camera is opened but the user backs out without taking a picture, an old or empty temp image is still counted and uploaded. Deletion should always remove the pressed photo, a long press should not also act as a tap, and cancelling the camera should add nothing.

In the long-press handler the confirm callback of the BaseDialog calls picpath.remove(picIndex), reading the field when the user confirms, not when they pressed. picIndex is shared activity state that other paths also use as the current slot, so by confirm time it may point elsewhere. I'll capture the value into a final local, index, just before building the dialog and remove by that. allSize-- and setnewpic() stay as they are. The handler also returns false, which tells Android the long click was not consumed, so the slot's click listener probably fires too. Returning true stops that.

For the camera result (request code 202), the guard is f.getTotalSpace() > 0. That reports the size of the partition holding the cache file, not the file, so it is nearly always true. A cancelled capture still bumps allSize and uploads whatever temp.jpeg holds, maybe a previous shot, and postdata then waits on a count that never balances if the upload fails. I'll require resultCode == RESULT_OK and f.length() > 0. Checking only resultCode would miss an OK result with an empty file, and checking only length would accept a leftover file after cancel.

I'll also reword the comment about the shared pics[picIndex] slot: it gives a local preview until setnewpic rebuilds from picpath. Tests should cover deleting a non-last photo after picIndex changes, a long press not opening the click action, and a cancelled camera with an existing temp file leaving allSize unchanged.